The abnormal-ad store still refers to the old storage result type and the old ad-config singleton. Across the SDK these have been renamed, with the storage layer returning a database write result and config lookups going through the config registry. This store must follow so the SDK compiles and its aggregate counting keeps behaving the same.

Today the store inserts each abnormal ad through AHStorage.getInstance().insert(query) and keeps the outcome as a StoreResult. saveAggregate then returns early unless that result equals StoreResult.INSERTED, so aggregates only grow for rows that were actually inserted. Separately, the expiry check compares the time since the aggregate's last sighting against AdConfigManager.getInstance().getStatsExpiryMillis() and resets the count when the gap is strictly greater. The storage insert now returns DbWriteResult, and config access has moved to AdConfigRegistry, so the old names no longer match.

I keep this to a rename. I switch the local variable, the saveAggregate parameter type and the INSERTED comparison to DbWriteResult, and the expiry lookup to AdConfigRegistry, leaving the logic untouched. Because saveAggregate is public and final, any other callers that pass a StoreResult probably need the same update, so I should search for them. A test should confirm that a non-INSERTED result leaves the aggregate unchanged, and that a gap just over the expiry resets the count.